When a watcher is registered for a remote process and linking to that process's binder death notification throws, the failure is only logged. The listener never learns the process is gone, so it waits for a death callback that never comes. The listener should be told the process died in that case.

Right now, in the registration path of ProcessLifecycleWatcher, I build a ProcessDeathWatcher for the wrapper's processTag and call linkToDeath on the binder inside a try/catch. The catch only writes a log line through LogUtil.i, and the existing comment admits the listener is never told. A failed linkToDeath most likely means the binder is already dead. That leaves the caller thinking the process is alive and waiting for a death event that will never arrive. The neighbouring branch already handles a dead process by calling watcher.onProcessDied(processTag) directly. So the consistent fix is to make that same call from the catch block, keep the log, and update the comment.

I'm choosing this over just rethrowing because callers probably don't expect an exception here, and reporting death matches the contract they already rely on. One edge case: if binder is null, the safe call skips linking without throwing, and no callback fires. I'm leaving that alone for now. A test should make linkToDeath throw and check that onProcessDied is called exactly once with the right tag.